The per-context settings in the processing plan are reached through a getter named only "options", which says nothing about what kind of options they are. Plan lookup and the record-sort helper have similarly vague names. The accessors on context definitions, the plan's per-level context lookup and the record sort-info builder should get names that say what they return, and the change detectors that compare old and new contexts should use them. Detection results must not change: every refilter, regroup, recompute, group-refresh and resort decision has to come out exactly as it does today.

The context change detector reads the context's option object in many places. It compares old and new context type and group sort direction with plain inequality. It also checks the forced-behaviour switches on the new context: requiresFormulaRecompute sets both savedDataSelectionChanged and summaryFieldsChanged. requiresRefilter short-circuits both needsRefilter and hasDistinctChange to true. requiresRegroup marks a summary change. requiresGroupRefresh sets groupingRequiresRefresh, and requiresRecordResort sets viewTimeRecordSelectionChanged, which skips the sort comparison. When no resort is forced, it builds a RecordSortInfo for each context through RecordSortInfoBuilder and walks the old sort fields.

The problem is naming, not behaviour. getOptions on a context definition hides that these are processing options, the settings that drive how the engine re-runs a context, as opposed to display or formatting settings. The new sort-info type's own documentation talks about "the string comparator of the context's processing options", so the accessor name lags behind the concept. Likewise a bare build on RecordSortInfoBuilder and getContext on the plan are easy to confuse with other builders and lookups. I'm renaming the accessor to getProcessingOptions, the builder entry point to buildSortInfo, and the plan lookup to getContextDefinition. RecordSortInfo also gets its own class in the changes package, holding the comparator and an unmodifiable copy of the sort fields.

I could keep the old names as deprecated delegates and migrate callers gradually. But these detectors are the main consumers, and a clean rename gives one vocabulary right away. The compiler will flag every stale call, so nothing is missed silently. In this file the work is purely mechanical: every getOptions on oldContext or newContext becomes getProcessingOptions, and both build calls become buildSortInfo with the same arguments, still passing null as the second parameter. The sibling processing-state detector needs the same treatment for its isDirty check and its two per-level plan lookups. Any other callers of the old names elsewhere in the project still need a look, and so does whatever currently constructs or imports RecordSortInfo, so that it points at the new class.

Edge cases are about keeping semantics exact. The context-type and sort-direction comparisons must stay reference or enum inequality on the same values. The forced flags must stay one-directional: they only set flags to true and never clear anything. needsRefilter and hasDistinctChange must both still return true early when a refilter is requested. The resort check must still skip building sort info entirely once viewTimeRecordSelectionChanged is set. Null handling from the plan lookup also matters: a missing old or new context must still mean "removed" or "entirely new".

Existing detector tests should pass with only call-site renames. Beyond that, a test should pin each forced option to its resulting flags: recompute, refilter (for both methods), regroup, group refresh and resort. Another should cover a context-type change and a group sort direction change, and a plan where one context is added and another removed at a different level.